Exporting orders to Excel in the order export dialog fails entirely when an order has no receive_tel and also no receive_cel. The save aborts before anything is written. An order missing both phone numbers should just get an empty phone cell, and the export should finish.

In the loop over the prod11stmst column names, each cell gets the map's value as a string. If the value is null or empty, the cell gets "". The exception is receive_tel, which falls back to receive_cel. That fallback calls toString on map.get("receive_cel") unconditionally. So a row with neither phone throws a NullPointerException, which aborts the whole save. The existing comment already says this.

I'll guard the fallback so a null receive_cel yields "". That matches how every other missing column is treated, and it is a one-line change inside the else branch. An empty-string receive_cel already produces "" through toString. The path for non-empty values, including the delivery_method_str2 special case, stays untouched. The comment should be updated to describe the new behavior.

A test should export a row with receive_tel and receive_cel both null and check that the file is written with an empty phone cell. It should also confirm that a non-null receive_cel still fills receive_tel.